This fragment (the screen holding the message and circle pages, with the online/stealth switch and theme skin icons) no longer builds against the reorganized shared code. Classes it imports have moved to other packages, the generic presenter it is typed on has been retired, the statistics reporter has merged its separate click and event calls into a single reporting entry point, and the skin helper's image loader has been renamed. The screen should compile again and behave exactly as before: same statistic ids fired on the same user actions, same skin icons and fallbacks, same honor holder behaviour.

Right now `CircleMessageUI` extends `UIFragment<PresenterView>` and its `providePresenter` returns `new PresenterView(this)`. It imports `UserHonorCache` from `honor` and `DensityUtils` from `display`. It reports statistics through two calls, `StatisticsReporter.reportEvent` and `StatisticsReporter.reportClick`, and loads skin images through `ThemeSkinManager.setImageOrFallback`. After the shared modules were reorganized, none of these names resolve. `UserHonorCache` now lives in `app.analytics` and `DensityUtils` in `app.ui.util2`. The reporter exposes one `report(int)`, and the skin loader is called `loadSkinDrawable`. Sibling screens such as the moment fragment and the home fragment are being moved to the same names, so this file has to match them.

The import moves are mechanical. I only rewrite the package paths and keep the class names. The presenter is the one place that needs a real decision. `PresenterView` is gone, and what remains is `BasePresenter`, which is generic over its view and is probably abstract, since nothing else seems to construct it directly. I could write a named `CircleMessagePresenter` class. But this screen's presenter carries no logic: the old one was just a wrapper constructed with `this`. An empty anonymous subclass, `new BasePresenter<CircleMessageUI>(this) {}`, keeps that same "no behaviour" shape without adding a file. The fragment's type parameter becomes `BasePresenter<CircleMessageUI>` so that `providePresenter`'s return type agrees. I should check that no other code casts this fragment's presenter to `PresenterView`.

For statistics, every call site passes the same integer it passed before: 62 on search, 114 on the add-friend button, 54 and 56 on the page switch for positions 0 and 1, 342 and 341 on the mark-all-read dialog's cancel and confirm, and 115 with 60, or 116 with 61, on the popup menu items. The separate click and event channels collapse into one. That is only correct if `report` routes each id to wherever the old method sent it, or if the ids are already unique across channels. I still need to look at how `report` classifies ids before relying on that. I must not renumber anything, because downstream dashboards key on these values.

For the skin icons, `loadSkinDrawable` keeps the argument order of `setImageOrFallback`: view, file path, fallback resource. The header still passes 0, and the existing comment describing 0 as "clear the image when the skin file is unusable" has to remain accurate. I should confirm that the renamed method still treats 0 as a clear rather than as an invalid resource id. The search, add-friend and clear-unread icons keep their built-in drawables as fallbacks.

The other files follow the same pattern, so this is part of a wider sweep and not a one-off fix. The moment fragment uses the same `DensityUtils` path and the same `report` and `loadSkinDrawable` names. Still unchanged here are the group-count limit check in the popup menu, the `ChatMessageDispatcher` mark-all-read call, and the `UserHonorHolder` implementation.

A test should pin down the reported ids for each interaction listed above. It should drive the search click, add-friend click, tab positions 0 and 1 (and another position, which must report nothing), both dialog buttons, and both popup items, and assert the exact integers and their order. For skins, it should check that a missing skin file clears the header and restores the three default drawables on the icons. It should also check that the fragment can obtain its presenter without error.